The user info screen, where a signed-in rider edits first name, last name, birthday and gender, no longer builds. The shared UI pieces it uses have been renamed: the layout holder, header, bottom sheet, text fields, outlined button and snackbar. The user-info request model now names its fields birthdate and sexType. Other screens have already moved to the new names. This screen needs to catch up so the app compiles again. The screen should behave exactly as before, including saving the edited values locally and returning to the previous screen after success.

Today the body of the screen builds two TextFieldSimple inputs for the names and two TextFieldReadOnly inputs for birthday and gender. It opens a CustomModalBottomSheet for choosing the gender and finishes with a CustomButtonOutlined for confirming. Every one of these calls uses keyword arguments that the shared components no longer accept: value, label, placeholder, singleLine, supportingText, trailingIconResId, trailingIconSize, clickAction, show, modalBottomSheetState, coroutineScope, callForDismiss, textString. The same is true one level up. UserInfoScreen passes imeHider, isSignedIn, snackBarHostState, showWaitingBox, headerTheme and body to LayoutHolder, and textHeader and navController to HeaderTheme. The response handler reads userInfoParamsTotal?.birthday and ?.sex and passes onDismiss to the snackbar helper. None of this matches the current APIs.

The root cause is a rename of the shared component surface. Other screens already show the new vocabulary. Text fields take valueTxt, labelTxt, placeHolderTxt and errorTxt. LayoutHolder takes onTap, topContent, centerContent, isLoading and snackbarHostState. I want to follow those same names rather than add local wrappers or compatibility overloads with the old names. Wrappers would leave two naming schemes alive, and the other screens have clearly committed to the new one. For the bottom sheet I use visible, sheetState, scope and onDismiss. For the read-only fields I use iconId, iconSize and onIconClick. For the button I use text, for the header title and controller, and for the snackbar closeEvent. The icon size token also becomes MaterialTheme.iconSize._md, in line with the underscore-prefixed spaceSize tokens used elsewhere.

Some old arguments have no counterpart. I drop singleLine on all four fields and isSignedIn on LayoutHolder. I should check that the new TextFieldSimple and TextFieldReadOnly default to single-line input. Otherwise a long name could wrap, which would change the look. The gender field is the subtler case. It used clickAction to open the sheet and has no trailing icon, and now I map that to onIconClick with no iconId. I still need to confirm that TextFieldReadOnly fires onIconClick when the whole field is tapped and not only an icon. If it doesn't, tapping gender would silently do nothing.

The sheet state comes from the Material 3 modal bottom sheet API, which is experimental. Rather than annotating each composable, I add a file-level OptIn for ExperimentalMaterial3Api. This file has several composables touching that API, so one annotation at the top keeps the warnings quiet without scattering them around.

In updateUserInfoRespHandler, only the field names and the snackbar argument change, to birthdate, sexType and closeEvent. The conversion stays as it was: sexType holds the Gender value as a string, is parsed with toInt and goes through Gender.from before saveUserGender. I update the comment to say sexType. The 35-character trimming and Farsi-digit conversion on the name fields stay as they are. So do the waiting-bar toggling and the pop of the back stack when the snackbar closes, plus the fallback pop after the timeout described in the comment.

Compiling is the first check. Beyond that, a UI test should confirm four things. Tapping the gender field opens the bottom sheet, and dismissing it clears focus. Tapping the calendar icon opens the date picker. Typing more than 35 characters into a name field keeps only 35. A successful update saves birthdate and the gender derived from sexType, then navigates back when the snackbar closes.